This game configuration class no longer builds. Several helpers it relies on were renamed elsewhere in the project: the deep-copy utility, the rule deciding whether the gold-offer shopper may advertise, the basement quest's part-two factory, and the database query behind the seven-groups faction achievement. Two gameplay details in this class are also wrong. One configuration should list its skill categories as preparation, magic, melee, ranged instead of melee, ranged, magic, preparation. The equipment type name should read as runes, not charms. The class should compile again and show the right order and label.

Right now this configuration class calls ObjectCloner.copy to hand back a fresh shield-up perk as the start tile. It calls OfferRules.shouldAdvertise to decide whether the shopper named "Smaf" offers gold. It compares quest names against BasementQuest.createPartTwo() in two visibility and availability checks, and it counts GladiatorDatabase.getJoinedGroups to award the faction achievement at seven or more. Those helpers have been renamed in their own classes: the deep copy is now DeepCopyUtil.deepCopy, the ad check is VideoAdManager.canShowAd, the quest factory is sewerMaintenancePartTwo, and the database query I need here is loadHiredStaff. So these call sites have to follow, and the imports have to be swapped to match.

Each of these is a straight rename at the call site. The arguments stay the same: the gladiator name, the gratitude gold item and a new PreferenceStore for the ad check, and the activity cast to Context for the database. The surrounding logic stays as it is too. The start-tile cast to Perk is unchanged, so it still throws ClassCastException if the copy returns anything else, which is the behaviour the comment describes. The quest gating still matches by name and keeps the && / || precedence it already has. I would rather not add adapters or keep the old names alive as aliases. The other callers, the tutorial task classes among them, are moving to the new names as well, so a shim would only leave two spellings of the same thing. Whether loadHiredStaff returns the same collection that getJoinedGroups did still needs a look before I trust the seven-or-more threshold. The achievement depends on its size.

The skill-category block is a real behavioural change. At present the first through fourth categories are melee, ranged, magic and preparation, each with a label, an icon and a miniature getter. The wanted order is preparation, magic, melee, ranged. The easiest thing to get wrong is splitting a triple: each category's label, icon and miniature must move together, otherwise a tab shows melee text with a magic icon. The preparation miniature is the odd one. It is taken from getCautiousSeekIndex rather than a dedicated mini-icon getter, and that pairing and its comment have to travel with it into the first slot.

The equipmentTypeName helper currently returns gameData.getCharmLabel(), and it should return getRuneLabel(). That matches the RUNES_SLOT naming the tutorial code uses. Anything that builds text from this helper will now say runes. I should probably check for string comparisons against the old charm label elsewhere.

Beyond this file, every other caller of the renamed helpers has to switch in the same pass or the build stays broken. That includes TutorialAchievements and TutorialTasks, which reference the basement quest factories and the gladiator-save method. I will search for any leftover ObjectCloner, OfferRules, createPartTwo and getJoinedGroups usages.

A test should pin down that getStartTile returns a Perk equal to the shield-up perk but not the same instance. It should check that the part-two quest is hidden unless the gladiator has both hope and cleanse poison, and becomes unavailable once the cursed soul is held. The first through fourth category getters should return preparation, magic, melee and ranged, with the matching icons and miniatures. equipmentTypeName should equal the rune label. The faction achievement should fire at exactly seven entries and not at six.